The account removal screen hands its e-mail dialog a bare DelegateHolder as the click handler. The dialog needs a listener that handles both confirm and the e-mail label action. Confirming should still send the removal verification e-mail, and the label action should do nothing on this screen.

Right now RemoveAccountInitialFragment exposes `callback` as a DelegateHolder built with this fragment and kind 13. That object is a generic dispatcher, and its type says nothing about what the e-mail dialog expects. The dialog side probably wants an EmailCallback with onConfirm and onAction. For this screen, confirm means sending the removal verification e-mail, and there is no label action at all. So I'll type `callback` as EmailCallback and implement it as an anonymous object. The object keeps a private DelegateHolder(this@RemoveAccountInitialFragment, 13), forwards onConfirm to it, and leaves onAction empty.

I'm not making DelegateHolder itself implement EmailCallback. Other kinds probably share it, and a no-op onAction would fit poorly there. Wrapping it keeps the kind-13 behaviour intact. The field stays @JvmField, but its declared type changes, so any Java callers that read it as DelegateHolder still need a look. A test should pin down that onConfirm reaches the same kind-13 path as before and that onAction has no effect.